The PDF viewer screen still extends an unclear base class `g_2`. It also builds its ad request and loads its interstitial through unclear wrapper types that other screens are moving away from. It refers to banner and ad-unit helpers by names that no longer line up with the rest of the app. The screen should be a plain AppCompat activity that uses the standard Google Mobile Ads API, so it compiles and stays consistent with its sibling screens.

At present `pdf` extends `g_2` and shows its banner with `BannerAds.showBanner`. It builds a request from `a4.g_2.a_2` and `a4.g_2`, and loads the interstitial with `n4.a_2.load`, passing `AdUnitIds.getAdUnitId` and an `AdCallback`. Elsewhere in the app, `ShowActivity` and `Marketing` are moving to `AppCompatActivity` and `BannerAdHelper.loadBanner`. Ad unit lookups are converging on `AdUnitIds.get`, and requests are being built with `AdRequest.Builder`. If this screen keeps the old names it probably won't compile, because the helper it calls is being renamed. I'll align it with the others. That means `AppCompatActivity` as the base class, `BannerAdHelper.loadBanner(linearLayout, pdf.this)` for the banner, and `new AdRequest.Builder().build()` handed to `InterstitialAd.load` with `AdUnitIds.get("interstitial", this)`.

I'll keep `AdCallback` as the load callback rather than switch to the static `AdHelper.loadInterstitial` the list screens use. This screen has its own callback, and moving to the shared static slot would change when and where the ad gets shown. `AdCallback` needs a check that it extends `InterstitialAdLoadCallback`, since `InterstitialAd.load` requires that type. The rest of `onCreate` stays as it is, including the intent extras and the PDF loading. A quick check should confirm three things: the activity still inflates `activity_pdf`, a banner view is added to `banner_main`, and the interstitial load is requested with the "interstitial" unit ID.